The reject-invite popup callbacks for the party spectator fragment reach the view model by downcasting `fragment.partyViewModel` to `PartySpectatorModel` before calling `partyRejectSite`. I want them to call the fragment's typed view model directly, so a wrong model type cannot slip through as a runtime cast failure.

Right now the Popup3 callback dismisses its snackbar. If `fragment.liveRoomInfo` is non-null, it takes `liveId` and calls `partyRejectSite` on `fragment.partyViewModel` cast to `PartySpectatorModel`. That cast is the only reason the file imports `PartySpectatorModel`. The spectator fragment probably exposes a `viewModel` already typed as the spectator model, so I'll call `fragment.viewModel.partyRejectSite(liveId)` and drop the import. I prefer this to keeping the cast with a safe `as?`, because that would silently turn a programming error into a skipped reject.

Popup4 does the same reject without touching any snackbar, so it gets the identical edit. I still need to confirm that `viewModel` on the base spectator fragment really returns `PartySpectatorModel` and is ready when these callbacks fire. The null `roomInfo` path is unchanged and the reject is still skipped there. A test should check that rejecting an invite sends a reject with the room's `liveId`, and that nothing is sent when there is no room info.